In the authorization screen and the "My" screen, the TextView that shows the page title is held in a field called mTv_base_right. That field is actually bound to the tv_base_title view, and the screen writes its title into it. The name suggests the right-hand header view, which the home page really does bind under the same name. Readers have to keep track of a comment explaining the mismatch. The title field in these two fragments should be named after what it holds, with no change in behaviour.

In FragmentAuthorization, initUI sets R.string.mainactivity_authorization on mTv_base_right. The @BindView annotation on that field points at R.id.tv_base_title. FragmentMy does the same with R.string.mainactivity_my. The generated bindings confirm the mismatch, and FragmentAuthorization_ViewBinding even carries a comment warning about it. FragmentHomePage binds mTv_base_right to tv_base_right, so the same field name means different views in different fragments. Nothing is broken at runtime. The only problem is that the name misleads anyone reading the code.

I'll rename the field to mTv_base_title in both fragments and update its use in each initUI. The @BindView ids stay the same, so the binding still targets tv_base_title and the shown text doesn't change. The matching _ViewBinding classes have to change too: the assignment in the constructor, the field-name string passed to findRequiredViewAsType, and the nulling in unbind(). Those should come out of annotation processing on rebuild, but the checked-in copies must agree with the new name. The explanatory comments in FragmentAuthorization_ViewBinding and FragmentHomePage_ViewBinding become pointless, so I'll drop them. FragmentHomePage keeps mTv_base_right, because there the name is accurate. I still need to check that nothing else reaches into these fragments for mTv_base_right.

While I'm in switchCenter, I'll rename the local variables localFragmentManager and localFragmentTransaction to fragmentManager and fragmentTransaction. The hide/add/show logic and commitAllowingStateLoss stay as they are. A check after the change only needs to confirm that both screens still show their titles and that authorization tab switching behaves as before.